On the bank account info screen, when a user uploads only the back photo of their card, the shop takes it for the front photo. Each picture has to reach the server as the side it really is, whether one or both are sent.

Right now the update handler builds a single list of files. It adds the front picture if frontFilePath is set, then the back picture if backFilePath is set, and sends the whole list under "image[]". The server can only tell the sides apart by their order. So when the front path is empty, the back file ends up first in the list and is read as the front. That is the bug.

I could try to keep one list and insert some placeholder for a missing front, but there is no sensible empty file to send. Naming each side's slot explicitly is cleaner. The front list goes under "image[0]" and a separate backFiles list under "image[1]", so a lone back picture stays at index 1. I'll leave a comment explaining the indexing. Both keys are put even when a list is empty, so it still needs a look how the request params handle an empty file list. I should also probably confirm that the server reads "image[0]" and "image[1]" as front and back. A test should send only a back picture and check that the shop stores it as the back side, with the front left unchanged. It should also cover the case where both pictures are sent.